The alert dialog's defaults do not resolve to real theme values. The content color comes from an unclear MaterialTheme.colors.e() call, and the title weight is an unclear FontWeight.V. The dialog should use the theme's on-surface color and a bold, centered title so it builds and reads correctly.

Right now AlertDialog defaults contentColor to MaterialTheme.colors.e(), and titleTextStyle uses FontWeight.V. Neither is a readable member of the Material Colors or FontWeight API, so the intent is unclear. The dialog is drawn on a Surface, so the sensible default for text on it is MaterialTheme.colors.onSurface. For the title, FontWeight.Bold fits a 14.sp centered heading. I'm keeping the light/dark logic for color as it is, which picks primaryColor or errorColor.

The same odd default shows up in showAlert and CommonAlert. Those move to onSurface as well, so every alert uses the same content color. TintedIcon, NavDimens and the other places with unclear references get cleaned up in the same pass. A test should check that a dialog built without arguments gets onSurface in both light and dark themes, and that the title renders bold and centered.